The example class only builds a data source and the four services. It never calls them, so nobody can run it to see what the account API does. Meanwhile the tests build their own open-account, trade and deposit-audit requests field by field, and that copy can drift from what a real caller sends. I want an example that runs from start to end as a caller would: open accounts, move money, query, and take one deposit through audit, printing each response. The tests should build their requests the same way, so the example stays correct.

Today `apply` in the deposit-audit test builds an `AccountDepositAuditReq` by hand. It sets a unique order number, the account and enterprise code, mobile, gift type, product number, budget and market price, an amount of 12.50, a zero preferential amount, the applicant name and `createTime`. It sets the two auto flags just before `createTime`. The full-flow test asserts the account reads "12.50 0.00 0.00 0.00" after audit. `Fixtures` likewise holds its own `org(...)` and `trade(...)` builders. All of this is test-only knowledge of what a valid request looks like, while the example class shows none of it.

I'll move the request builders into `AccountExample` as public static helpers and add a `main` that uses them. The tests then import them: `org` and `trade` from the example, and the deposit builder here, called with order number, account and org. `apply` keeps setting `autoAudit` and `autoProvide`, because those vary per test. I prefer this to leaving `Fixtures` as the owner and having the example depend on test code, since the example must stand alone for callers.

The deposit the example builds carries a different amount, so the balance assertion becomes "200.00 0.00 0.00 0.00". The shared `org` builder probably no longer appends "机构" to the org name, which is why the query test's expected target account name changes. I still need to check whether the example builder sets `createTime` itself or the service fills it. The `BigDecimal` and `LocalDateTime` imports here become unused.

The full-flow test should still pin these points:
- the detail status is SUCCESS
- a repeated `notifyAudit` fails
- the final balance matches the example's amount
- exactly 4 audit log rows exist for the order